The dialog code leans on layout helper classes with cryptic names like `b` and `rg`. A reader can't tell what `b.padded` or `new rg(rg.STYLE_LINE, …)` does without opening them. Give these helpers descriptive names so the preferences dialog and its sibling dialogs read clearly.

PrefsDialog builds its layout with helpers from components.a0. It calls `b.padded(this, 12)` for the padded content panel and `new rg(rg.STYLE_LINE, new Dimension(250, 10))` for the separator line. It calls `b.buttonRow` and `b.button` for the OK button. The names say nothing about their roles. `b` is a general styling and layout utility, and `rg` draws a horizontal rule. So I'll rename the classes to `Scheme` and `Rule` and update the references. Behaviour stays the same: padding, dimensions, style constant and button label are unchanged.

A rename of a shared class breaks every caller, so each user has to move together. That includes RepairDialog (which also uses `dh` and `mf`, becoming `Spacer` and `TextLine`), ClientPanel (including its `langs` field type), `dc` and `jf`. Other files probably reference these classes too, and a project-wide search should catch them. Underscore members like `_14` and `_41` keep their names, since renaming them is a separate job. There is no runtime change to assert, so a clean compile of the whole project is the real check.